The legal notice text (Conditions of Use and Privacy Notice links) is also shown inside the camera-permission prompt of the visual search flow. When a user taps one of those links, the web page opens, but the permission dialogs stay up behind it. When the user comes back, a stale prompt is still waiting. Tapping a legal link from inside the permission prompt should also close the prompt's dialogs. Where the notice appears on a screen of its own, such as the tutorial, behaviour should stay exactly as it is.

Right now initLegalNoticeMessage builds two ClickableSpan objects. On tap, each one reads its link from marketplace resources, calls gotoUrl, and then clears the selection on the TextView so the link does not stay highlighted. The helper knows only a Context and the TextView. It has no way of knowing it is hosted inside a permission dialog, so it cannot close anything. The fix is to give it an optional handle to that host.

I'll add an overload that takes a ModesV2CameraPermissionInterface. The existing two-argument method will delegate to it with null, so the tutorial and any other current callers keep working without edits. I prefer this to a generic callback, or to having the dialog code wrap the spans itself. The permission interface already exposes closeAllDialogs, and a nullable parameter keeps both cases in one place. In each onClick I'll call closeAllDialogs after gotoUrl, and only when the handle is non-null. Selection.removeSelection then still runs, as it does today. The Spannable cast still assumes the TextView holds spannable text.

Ordering matters a little. The URL is launched first and the dialogs are closed second, so if closing the dialogs tears down the view, navigation has already started. The place where the permission prompt fills in its legal text still needs to call the new overload, passing itself. A test should check two things: tapping either link with a non-null handle calls closeAllDialogs exactly once, and the null path never touches it.